The MVP contracts name their view callback interface `View2`, which is an unclear name that reads like a leftover. The view interface in each contract should simply be called `View`, so that presenters, activities and fragments refer to a consistent, readable name across the project.

In `MatchOddsContract` the generic view callback is declared as `View2<T>`. `Presenter<Model>` extends `BasePresenter<MatchOddsContract.Model, View2>`, using the raw type there. The same `View2` name appears in many sibling contracts, including AwardResult, LeagueIntelligence, QuickNewsList, Filter and MatchDetial. Nothing in the contract needs the suffix. I'll rename it to `View` in every contract so they all follow one convention.

Inside the contract's own scope, `View` resolves to the nested interface, so the `BasePresenter` type argument stays unambiguous. I keep the raw use as it is rather than parameterising it. The real ripple is outside this file. Implementers probably write `MatchOddsContract.View2<...>`, and some may also import `android.view.View`. Those classes need updating, and where both names meet they should keep the qualified `MatchOddsContract.View` form. The main check is a full compile of the project, though it does not cover Javadoc mentions such as the one in AwardHistoryContract.